The sell portal GUI code has picked up needless ceremony. The main portal menu copies lore lists into fresh lists before using them. Its remove button copies the leftover result of adding the portal item to the player's inventory into a new map, and keeps a throwaway variable for the portal's location. Similar temporaries appear in the settings menu and the portal item handler. I want these spots simplified so the code reads directly, with no change at all to what players see or to how removing a portal behaves when the inventory is full.

In the main portal menu, the settings and remove lore are each built by creating an empty ArrayList and then calling addAll with the result of TextUtils.formatText on the configured string list. The remove handler makes an empty HashMap, fills it with putAll from the map returned by player.getInventory().addItem, stores sellBlock.getLocation() in a local Location, and passes that to dropItem. None of these copies or locals is mutated or reused afterwards. They only add noise, and the Location import exists solely for that one local.

The fix is to assign the formatText result straight to the lore variables and take addItem's returned HashMap directly as leftOver. The location call moves inline into dropItem, which lets the Location import go. I am not wrapping the lists defensively, because the lore is only handed to GuiUtils.createButtonItem here. It is still worth a quick check that createButtonItem, or whatever formatText returns, is not mutated later, since the copy would have guarded against that. The inventory-full path stays the same: the item is dropped in the player's world at the portal's coordinates and the InventoryFull message is sent only when leftOver is non-empty. The same tidy-up fits the companion files. In the settings menu, the clear-worthless and members lore loops can add the replaced line directly instead of going through a reassigned or extra local. In the portal handler, the item stack can come from the already-cast item variable rather than from casting the entity a second time.

There is no new behaviour to test, so a test should pin down what must not move. The settings and remove buttons should show the same lore. Removing a portal with a full inventory should still drop exactly one portal item at the portal's location and send the prefixed message. With free space, the item should land in the inventory and nothing should drop.